The ad-loading and exercise-sorting helpers in CollectionUtils no longer build. They still read members by names that the types they use no longer expose: the tagged message's string, the object holder's wrapped value, and the static current locale on LanguageSupport. Other classes in the same project are being moved onto the new names at the same time. This file needs to follow so the project compiles again. The interstitial and native ad requests must carry the same position keys and unit ids as before, and the exercise initial-letter grouping must use the same locale as before.

CollectionUtils builds the lists of AdLoadParams for interstitial and native ads. It reads the string carried by taggedMessage and taggedMessage2. That string goes into the "ad_position_key" extra, into a slot id when it is non-empty, and into positionKey, which then picks the ad order from AppContextHolder.getAdConfig. It also reads a String out of objectHolder to decide whether to add the Pangle-style request that carries "app_id". Further down, the exercise grouping code lowercases each ExerciseFormula name. It takes the first character and asks LogRegistry for the language, and both the lowercasing and that query use a static locale on LanguageSupport.

The code reads these through the members tag, value and locale. The types it depends on probably now expose them as text, delegate and currentLocale. Related files are being moved the same way: NotificationSettings.INSTANCE becomes instance, and a Kotlin helper reads step.text in place of step.content. So the fix is to point each access at the new name and change nothing else.

I'm not adding compatibility getters on the holder classes. That would keep two names for one field and hide which one is in use. Every reader in this file should just use the current name. On LanguageSupport, only the static locale used here becomes currentLocale. Each LanguageOption still has its own locale field, which LanguageSupport reads itself through SIMPLIFIED_CHINESE.locale and INDONESIAN.locale, so I must not touch that field. I still need to check that currentLocale is the static that name.toLowerCase and LogRegistry.getLanguage should use, and not some per-option value.

The edge cases are the ones the current code already has, and I'm keeping its behaviour exactly. The slotTag path calls length() on taggedMessage2.text with no null check. The objectHolder path casts delegate to String, checks for null and empty, and only then builds the AdConfig. It casts a second time inside, and I keep that as it is. taggedMessage itself still goes unchanged into BooleanCondition2.addInterstitialRequest for both the "m" and "r" interstitial requests. The interstitial builder and the native builder each read objectHolder and taggedMessage in their own place, so I have to update every occurrence. Missing one would either fail the build or read a member with a different meaning.

Other references to these holders elsewhere in the project probably need the same treatment, and the rest of the build will point them out. Inside this file I'll search for any remaining .tag, .value and LanguageSupport.locale reads, beyond the ones around the ad builders and the pinyin block. The exercise sort keeps its current rule: when the language starts with "en" or "zh", the first character is swapped for a pinyin initial and cached in PinyinCache.

A test should build the interstitial request list from a tagged message with a known text. It should check that the "r" AdConfig's "ad_position_key" extra equals that text. It should also check that the ad order is looked up with the same key. A second case should give objectHolder a non-empty string and expect a PangleInitializer.INTERSTITIAL request with "app_id" set to "YOUR_APP_ID". With a null or empty string, that request should not appear. Last, sorting a few exercises under an English and a Chinese current locale should give the same initials as today.